Many CIException throw sites across the block-task classes pass a bare literal 2 as the first constructor argument. Nobody reading the code can tell what that number means, and if its meaning ever shifts the scattered literals will silently drift. We want every such site to state its completion status by name, with no change in behaviour.

In this abstract RC block task, three catch and error paths build a CIException from a raw integer 2 as the first argument. They are the create-volume failure, the query-volume-on-pool failure and the query-volumes failure. The second argument (2 or 1) and the message key vary between sites, but the first is always 2, and it reads as a completion status, meaning the operation did not complete. Other task classes do the same thing: the IRC query, iDEB query, DS4K pool and create-volumes tasks. I plan to replace the literal with CIException.COMPLETED_NO everywhere. Putting the name on the exception class keeps the meaning next to the type that reads it, so no separate per-task constant is needed.

This only holds if COMPLETED_NO really equals 2. I still need to check that against the CIException definition, or callers that compare against the numeric status will behave differently. The second argument, the message keys, the logging calls and the chained cause all stay exactly as they are. A simple test is to trigger a WBEMException in the query-volumes path and assert that the thrown exception's completion status matches COMPLETED_NO and its cause is preserved.